The DI factory classes under the visit, sku viewer and show comment scene packages use the opaque names f_2 for the provider type and c_2.i for the null check on each @Provides result. Readers cannot tell what these are without digging. The factories should refer to them by descriptive names so the wiring is readable. Behaviour must not change.

VisitModule_ResourcesFactory implements f_2, keeps the fragment provider typed as f_2, and after calling instance.resources(fragment) passes the result to c_2.i before returning it. The sibling factories follow the same pattern: the presenter, photo and router factories in the visit package, and the router factories in the sku viewer and show comment packages. The names say nothing about their role. f_2 is plainly the provider abstraction, and c_2.i is the non-null check on what a module method returns. I plan to point these files at inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. The other option is a local wrapper that keeps the old names, but that leaves the confusion in place.

This is a pure rename, so the change has to be consistent across every factory. Otherwise a mix of f_2 and Provider2 would fail to compile. Both the fields and the create() signatures need updating. Comments that mention f_2 and c_2.i should be updated too. The RouterFactory Javadoc already has this, and the inline c_2.i remarks still need a look. The argument order in VisitModule_RouterFactory stays as it is, because swapped arguments would only fail at the casts. A test should confirm that each factory still returns the module's instance and still rejects a null result.